The date/time picker answering in the Robolectric tests sits in a shared helper file as a standalone function that takes a ZonedDateTime. It is tied to the platform DatePickerDialog and TimePickerDialog via ShadowDialog and ShadowLooper. Tests such as RemindersTest and CallsTest call it directly. I want picker answering to be one capability of the stub host the tests already use. Tests should pass it a local date-time, so all dialog-driving test code lives in one place.

Today RemindersTest calls answerDateTimePickers three times, with past, first and later, all ZonedDateTimes. CallsTest calls it once. The helper idles the main looper and takes the latest ShadowDialog as a DatePickerDialog. It sets the date, zero-based month included, and clicks the positive button. It idles again and does the same for the TimePickerDialog's hour and minute. The dialogs only read local fields from the zone, so a LocalDateTime is the honest input. The test keeps the zoned value because it still needs the instant, both for formatInstant and for asserting the scheduled alarm's triggerAtMs.

I am moving the picker step into DialHost, probably next to DialHostRule, and deleting the helper. Its android.app dialog imports and Robolectric shadow imports go with it. Each call site becomes DialHost.answerDateTimePickers(x.toLocalDateTime()). RemindersTest needs an import of DialHost, while the other test file already imports it. The past value is built in the system default zone and truncated to the minute, so the local time round-trips to the same instant. The CallsTest value keeps its seconds, which is why its expected text truncates. I still need to check that DialHost's version keeps the looper idling around both dialogs. Otherwise the reminder tests, which check the "Pick a time in the future." rejection and the edited alarm time, will catch a missed time picker.